Toasts in the app are still shown through the older ToastUtils helper, while the base module now offers Kotlin toast functions for contexts, views and fragments. Java screens such as the group member search need a clean way to call the context toast so that callers can move off ToastUtils consistently.

In GroupMemberActivity, when the search action fires with an empty searchKeyword, the code calls ToastUtils.show with the activity and the "please input search content" string. It then hides the keyboard, resets pageIndex to 0 and reloads with the empty keyword. I want that behaviour kept and only the toast call moved to the Kotlin helpers. A top-level Kotlin function is reached from Java through the file's facade class, ToastKt. The new showContextToast wrapper takes a nullable Context and calls the extension function of the same name. That shared name is probably why it needs @JvmName("showContextToastOf"), so its JVM signature does not clash with the extension.

I call ToastKt.showContextToast(GroupMemberActivity.this, ...). The argument is the Activity, so it resolves to the Context overload. The prompt, the keyboard hiding and the reload to page 0 stay as they are. GroupMemberBanActivity needs the same swap, and the Kotlin callers switch to showContextToast or showViewToast. A check should confirm that an empty search still shows the hint and reloads the unfiltered list. I still need to confirm which Java name ToastKt exposes for each overload.